The view binding classes in the daily and program modules implement an unclear interface, h2.a_2, and look up children through an equally unclear helper, r3.a_2.c. That ties them to names nobody can read or rely on. They should implement the standard AndroidX ViewBinding contract and use its child lookup, so they work with ordinary binding-aware code and stay easy to read.

DaysItemViewBinding implements h2.a_2 and binds tvDaysTitle, then vSelected, through r3.a_2.c. The id variable always holds the id of the last lookup, so the exception names the first child that is missing. The type and helper names say nothing about what they do. Callers that expect androidx.viewbinding.ViewBinding probably can't use these classes directly. I'll switch the interface to ViewBinding and replace each r3.a_2.c call with ViewBindings.findChildViewById, which is a drop-in for the same (View, int) lookup. I'm not rewriting the binders by hand, because the lookup order and the missing-view error path should stay exactly as they are. The root may still need a getRoot method for the interface, and I should confirm the existing members already satisfy it.

The same swap goes into TagLayoutBinding, FragmentDailyBinding, QuestionAddMoreItemViewBinding, ItemDailyPlanBinding and FragmentProgramBinding, and probably other binding classes too. I also need to check whether anything else still refers to h2.a_2. Tests should pin down three things. bind succeeds on a complete layout. A missing tvDaysTitle or vSelected throws NullPointerException naming the first absent id. The root cast behaves as it does today.